The dependency component classes name two shared bindings with unclear short type names. The notification manager is typed as `android.support.v4.app.ar` and the HTTP client as `retrofit2.l`. This shows up in the fields, the factories and the getters. Nobody reading or extending the components can tell what these objects are. They have to be checked against the library every time.

The components should use the real library types, NotificationManagerCompat and Retrofit, everywhere these bindings appear. The types must stay consistent with the parent AppComponent so every component still compiles and forwards the same instances.

Right now AttachmentComponent2 imports `android.support.v4.app.ar` and declares `Provider<ar> notificationManagerProvider`. It builds that provider as an anonymous `Factory<ar>` whose `get()` calls `provide()`. That in turn returns `checkNotNull(component.getNotificationManager(), ...)` from the parent AppComponent. The public `getNotificationManager()` override returns `ar`. The Retrofit binding follows the same pattern with the fully qualified `retrofit2.l`, down to the `getRetrofit()` override. Both names are unclear. The field and method names make it obvious what they are meant to be: a NotificationManagerCompat and a Retrofit instance.

The constraint is that these getters are overrides. The comment above the notification factory says the type has to be the one AppComponent's `getNotificationManager` declares. So I can't rename the types in this file alone. The AppComponent interface, AttachmentComponent, AppComponentImpl (which reads from BaseComponent), FirebaseServiceComponentImpl and HomeComponent all need the same swap. AppComponentImpl also carries an unclear `io.socket.client.e_2` socket provider that should become `Socket` while I'm there. BaseComponent and whatever provides these objects probably need a look too.

I'm keeping each file's existing style rather than normalising it. This file spells Retrofit fully qualified as `retrofit2.Retrofit`, while FirebaseServiceComponentImpl and HomeComponent import it, so I'll only replace the name in place. I also won't add any wrapper or alias type. The point is to name the real library class, and an extra indirection would just bring back the opacity I'm removing.

The behaviour itself doesn't change. The factories still delegate to `builder.appComponent`, the null checks keep the same "Cannot return null from a non-@Nullable component method" message, and the getters still return `provider.get()`. The main risk is a missed occurrence. A stray `ar` or `l` in a generic argument or a return type would break the override or leave a mismatched `Factory` type. The project compiling cleanly is the first check.

Beyond that, a test should build AttachmentComponent2 over a stub AppComponent. It should assert that `getNotificationManager()` and `getRetrofit()` hand back the exact instances the parent returns. It should also check that a null from the parent still fails the null check with that message.